Several member names in the handoff code are unclear. Examples are HandoffUtils.connectTypeName and the PairDevice field config, which holds the connection config. Callers should use names that say what each member is or returns. The goal is code that is easier to read, with no change in behaviour.

In PhonePadSourceConnect, the non-NFC path gets its connect-type label from HandoffUtils.connectTypeName(deviceType). The unsupported-web-continuity branch writes sinkType = -2 through handoffInfo.config. Neither name reads well. "connectTypeName" sounds like a field or noun, not a lookup, so I am renaming it to getConnectTypeName. On PairDevice, "config" is vague next to the other configs nearby, so I am renaming it to connectConfig. This is a pure rename. The null checks on cfg and its config stay as they are. The -2 write still marks the passed config, because handleSourceRequest stores that same object in handoffInfo first. Message 60 is still sent afterwards.

A rename touches every caller. HandoffCallback, SinkConnector and GarnetorDeviceStateManager also call the getter, and any other reader of PairDevice's config field probably needs updating too. I will let the compiler find the remaining references. No new test is needed beyond checking that existing source-connect tests still see sinkType -2 and the same type names.